The base fragment only accepts click ids as an explicit int array, and every subclass has to override onCreateView with its full inflater signature just to supply its view. Fragments need a simpler way to provide their view and to register clicks on a few ids.

Right now BaseFragment has setOnClickListener(int[] ids). It returns early when getView() is null and otherwise attaches this as the listener on each id. Callers have to wrap even a single id in new int[]{...}. Making the parameter a varargs int... keeps the existing array callers compiling and lets new ones pass ids directly. The null-view guard stays the same, so it still has to be called once the view exists. Each id must also exist in the view, or findViewById returns null and the call fails.

For the view, I'll have onCreateView delegate to a protected initView() that returns null by default. Null is what Fragment's own onCreateView gives when no layout is set, so a fragment that overrides neither method still gets no view. Fragments that already override onCreateView keep working, because their override replaces this one. A test should check that a subclass's initView result becomes getView(), and that varargs and array calls both wire up listeners.